In the complex-content base-type handling, the local holding the created complex-type reference is called `temp`. That tells a reader nothing about what it holds, across the resolve and fallback paths. It should get a descriptive name so the error handling is easier to follow. Behaviour must not change.

Where the handler processes a complex-content base, it preprocesses the base reference and creates a ComplexTypeRef through the factory. It sets that ref as the basetype on complexTypeWhereToAddInfo. It then calls resolve(false) on the ref, but only when CheckerManagerImpl's max cost is above 2. If a ReferenceResolutionException comes back, it tries the other kind of reference. If that also fails, it passes the ref and the original exception to the ref's invalid-state handler. Throughout all of this the object is called `temp`, which hides that it is the very ref stored as the basetype. That matters when reading the failure path. I'll rename it to complexTypeRef, in line with the parameter renames elsewhere that replace names like arg0 and p1 with meaningful ones.

This is purely a rename. The factory call, the setBasetype target, the cost check and the arguments to the invalid-state handler all stay the same. I need to make sure every use inside the block is updated. I should also check that no other variable in that scope is already called complexTypeRef, so nothing is shadowed. No new test is needed. The existing tests that resolve a complex-content base should pass unchanged.